When a ViewModel is cleared or a launched job is cancelled, the base ViewModel's launch helpers treat the cancellation like a server failure. Users see a "服务器异常" toast for no real error, and the coroutine does not cancel cleanly. Cancellation should pass through silently. The loading dialog must still be dismissed when a job is cancelled.

Both launch helpers in BaseViewModel wrap block() in a try/catch on java.lang.Exception. CancellationException is a subclass of that, so leaving the screen or cancelling the returned Job lands in the generic catch. That shows the server-error toast, prints a stack trace and swallows the cancellation, which breaks cooperative cancellation. The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, which rethrows. I prefer that over an isActive check or an `is` test inside the existing catch because it keeps the general handler unchanged and makes the ordering explicit.

In the helper that shows the load dialog, cancellation can also arrive after showLoadDialog and before hideLoadDialog. The new catch has to call hideLoadDialog before rethrowing, or the dialog stays up. The toast comment should say "every other" exception. A test should cancel a running job and check three things: no toast appears, the job ends cancelled rather than completing, and the dialog is hidden. Ordinary exceptions should still produce the toast.